The payment confirmation dialog (and the other dialogs beside it) look up their buttons through `R.ViewIds`. Android's generated resource class doesn't expose view IDs under that name, so these lookups and the ID checks in the touch handlers don't resolve. The dialogs should find their views through the standard generated ID class, so the project builds and the buttons in each dialog work again.

In the pay dialog's builder, I inflate `R.layout.dialog_pay` and fetch `btnSingle` and `btnCancel` through `R.ViewIds`. The two touch listeners then compare `v.getId()` against the same `R.ViewIds` constants before calling the stored listener and dismissing on ACTION_UP. The layout reference already uses the normal `R.layout`, so only the ID references are off. Android generates view IDs under `R.id`, and `ViewIds` is an unclear name that the resource generator probably doesn't produce. I'll point all four references at `R.id`. I'm not going to add a hand-written alias class for the IDs: that would keep a second source of truth that silently drifts from the layout XML.

The behaviour stays as it is. Touches are handled on ACTION_UP, the handlers return false, and the listeners are still called without null checks. The cancel button's text still gets blanked, and the stored title and content are still not wired in this layout. Fixing one file isn't enough, because the refund, recharge, notice and offer dialogs use the same pattern with extra IDs like `tvTitle`, `tvContent`, `title`, `content1` and `content2`. All of those need the same rename, and each layout still needs a look to confirm it declares every ID the code asks for. A test should inflate each dialog, check that both buttons are non-null, and check that an ACTION_UP on each button calls its listener and dismisses the dialog.